The video export background task assigns the menu's animation to a local variable that is never read, and imports the Animation model only for that. This dead code clutters the task and may draw unused-variable warnings. I want it gone, with export behaviour exactly as before.

In doInBackground of CreateVideoTask, I take menu.animation into a local named a right after declaring ret. In the part of the method I'm working in, nothing reads a again. The method goes on to check menu.tipo_archivo, which is null or not "mp4" means an error message. The Animation import exists only to type that local. Both are noise. I could rewire the code to pass a along somewhere, but nothing in this method needs it, so dropping the local and the import is the smallest honest fix.

I still need to read the rest of doInBackground, and onPostExecute if it exists, to confirm a is never used. Reading a field into a local has no side effect, so removing it leaves the format check and the rest of the method as they are. The class should still compile once the import is gone. No test needs to change. A quick check that exporting "mp4" still works and that any other type still shows the error is enough.